The properties screen for a company misbehaves in two situations. When the screen is rotated, the property list the app already holds is delivered to the new screen before its map is ready, and the map does not end up showing the markers and store figures it showed before rotating. When a company has a property with no position, the screen still tries to treat it as a map company instead of just listing the properties. The screen should survive rotation with the same markers and snippets. A company with an unpositioned property should show its list with the map hidden and no markers.

Today the properties observer always calls onMapReady(mMap) after updating the adapter. After a rotation the ViewModel's kept list arrives on the new activity before the map callback, so mMap is still null. onMapReady then stores null in mMap and calls getUiSettings on it, which probably crashes or at least stops the real map from drawing. I only want to forward the list when mMap is already set. When the map callback comes later, onMapReady draws whatever list it has. Because onMapReady can now run more than once on the same map, first from the callback and then again when data changes, it has to clear the map before adding markers, or markers pile up.

The second problem is latLngList. The code probably builds it while walking the properties, and it stays non-null even when one property has no position. The visibility check then keeps the map and its toggle showing, and onMapReady would try to place a marker for a property with no coordinates. I will set latLngList to null in that branch, so "non-null" means every property has a position, and I will reword the visibility comment to say so. I am also guarding the pedestrian snippet against a null metric from getMetric, since a property without data there would otherwise throw while building the snippet.

The tests should pin down both cases. For rotation: recreate the controller, hand the new activity a fresh map, and check that it gets one marker per property and that the last snippet matches the one from before rotating. For the missing position: clear one property's position in a map company and call onMapReady before start. Then check that both rows are listed, map_layout is GONE, and no markers are added.